The clock-to-clock view's action handler still uses the older selection, schematic-view and command APIs that the other timing and CDC panels are moving off. Bring it in line so it builds against the updated interfaces. When a path or bus path is selected, the schematic view should open that path in its path table, not merely highlight it. The Schematic button should still zoom to fit.

Today the handler takes the first selected object with getSelection().getFirst(). For a PATH it casts the object to TimingPath. For BUS_PATHS it takes the first path from the bus path's collection. In both cases it calls highlight on the schematic view. The "Schematic" branch shows the schematic and then queues executeCommand(CommandId.ZOOM_FIT).run() on the event thread. The sibling panels are being moved to renamed members, such as getSelectionState, populateMenu, applyToPath and comparatorProvider, so this view needs the same treatment. That means reading the selection with getFirstObject(), calling openPathTable on the schematic view, and running the zoom through getCommand(CommandId.ZOOM_FIT).execute(). I still need to check that these replacements exist with matching signatures.

I keep everything else as it is. The null check on the first object stays, only PATH and BUS_PATHS are handled, the invokeLater ordering stays, and refresh() still runs for every command. The bus-path branch still calls iterator().next() without checking, so an empty bus path would throw. I don't widen this change to fix that. A test should select a single TimingPath and check that openPathTable receives it. It should also select a BusPath and check that its first path is used. A third case should press Schematic and check that ZOOM_FIT runs after showSchematic.